In the exercise (xingquan) order page, two parameter names are uninformative: the click handler on the stock code spinner takes `arg0`, and `AddStockCodeSelImage` takes `s`, which is actually a drawable name. Readers can't tell what `s` holds without tracing callers. Rename both so the code reads clearly, with no change in behavior.

The `onClick` handler on `m_pStockCodeSpinner` ignores its view argument and just calls `OnClickRightImage1()`. That means `arg0` is simply an unnamed placeholder, and `v` is the conventional name for it. `AddStockCodeSelImage(String s)` passes `s` to `Pub.getDrawabelID` to resolve an image resource. It then sets that image as the right-hand image of `m_stockcodeEditText`, but only when `pageData.m_nPageType` is 17618 or 17619. Naming it `sImgName` states that it is an image resource name, and it fits the `s`-prefix style used for strings.

Both renames are local to their method bodies. The only use of the image name is the `getDrawabelID` call, so that one reference is all that has to change with it. Callers pass arguments by position, so call sites need no edits. If a subclass or the parent `TztGgqqBuyOrSell` declares the same method, a parameter rename still doesn't affect overriding. No test is needed beyond confirming that it compiles and the pick icon still appears on those two page types.